On the event sheet in the message renderer, the date and time buttons do nothing. No picker opens, so the event always keeps the sheet's default moment, a day ahead. Tapping either button should open its picker dialog, and confirming should set the event's date or time. Cancelling or dismissing should close the dialog. Without this, users cannot schedule an event for the moment they want.

Right now the sheet sets showDatePicker and showTimePicker when its buttons are pressed. The whole block that reads those flags and draws the dialogs sits inside a comment, though. It was left out because the pickers' states, savers and dialogs, the confirm buttons (ScreenContentLambda3 kinds 19 and 20) and the cancel button were not buildable. Those pieces now exist or are being added alongside: ho1 with its year range and display mode, the qp1 date picker state, gj1 and the yv0 kind that save and restore it, the w6 kind that builds it, RememberedSetter for closing a dialog, and ScreenContentLambda3 as a Function2. So I can lift the comment and compile the block as it stands rather than rewrite it. The one type fix is that ho1.b is a kotlin.ranges.IntRange, so yearRange has to be declared as IntRange instead of v43, and the file needs that import. I still need to check the rest of the block's callees, including the cancel button kind in SettingsScreenContent2, the time picker's types and whenStateRef, against what the build now holds.

A test should cover four things. It should open the date dialog when showDatePicker is true. It should check that confirming writes the picked day into whenState. It should check that dismissing turns the flag back to false. It should also check that qp1 survives a save and restore through gj1 and yv0. Two edge cases are worth pinning down as well: the stored day is normalised to UTC midnight, and a day outside 1900 to 2100 is not taken.